The download reporter on the JS bridge is out of step with the reorganised download and ads libraries. The listener callbacks, error type, battery helper and storage check it uses have moved or been renamed. The download listener now hands over a different task type, and other parts of the bridge now pass the ad's unit name rather than an ad id. The reporter needs to build again and keep sending web pages the same progress, start, stop and error events, identifying the ad the same way the rest of the bridge does.

Right now DownloadReporter implements TaskListener and DownloadListener with callbacks typed on DownloadInfo. It pulls DownloadError, BatteryUtils and StorageUtils from the older common download and tools packages. Its behaviour is simple. onProgressUpdate reports event 2 with the percent and a speed of (1000 * speed) / timeout. onStart reports 3 when the task is non-null, and onStop reports 5. onError checks BatteryUtils.isReady, then sizes a free-space check from task.getTotalSize(), falling back to 10 MB when the total is not positive, and asks StorageUtils.hasEnoughSpace to pick the error type. reportEvent builds a JSONObject that includes request.getAdItem().getAdId() and the error type.

The need comes from the library side. AdManager2, which this reporter is registered with, now imports DownloadListener from the ads listener.download package and DownloadError and DownloadTask from common.net.download. Its callbacks receive a DownloadTask. The small runnable that creates the reporter now calls showAdWithOptions with getAdItem().getUnitName() and passes bridge.appContext. So the reporter's overrides no longer match the interface it claims to implement, and its helper imports point at the old places.

I'll keep the class body as it is and move it onto the new types. Every callback parameter becomes DownloadTask. DownloadError comes from common.net.download.error, and BatteryUtils from common.net.state, whose check is now isBatteryOk. The storage check becomes StorageChecker.hasEnoughStorage from common.tools. An alternative would be a thin adapter that turns a DownloadTask back into the old DownloadInfo so the body stays untouched. That keeps a dead type alive and hides the mismatch. The task object only serves to read getTotalSize and to feed reportEvent, so changing the signatures directly is smaller and clearer. The ad identifier in the JSON switches to getUnitName() so the page gets the same id that AdManager2 was started with.

TaskListener still comes from common.download.core.listener. It still needs a look whether that interface's methods are now declared on DownloadTask as well. If they still take DownloadInfo, the onPrepare, onProgress and related overrides will not line up. I'll check that before relying on the @Override annotations, together with onRemove, onEnd and onFinish, which mix both interfaces.

On edge cases, the error path should behave exactly as before. The battery gate comes first, then the fallback to 10 MB when getTotalSize() is zero or negative, then the storage decision. The only change is which helper names are called, so I should check that isBatteryOk and hasEnoughStorage have the same meaning as the old helpers and not an inverted one. onStart still has to guard against a null task. Elsewhere the bridge now uses appContext, and the reporter already stores appContext, so nothing changes in how it is built beyond the caller passing bridge.appContext.

A test should drive a fake DownloadTask through each callback and check the event codes that reach the page callback. That means 3 on start, 5 on stop, and 2 with the percent and the derived speed on progress update. It should cover the error classification with a mocked battery state and storage answer, including a task whose total size is not positive. It should also assert that the JSON carries the unit name of the ad item rather than any other identifier.